The scanner screen crashes when it reads a QR code whose text is shorter than the 62-character URL prefix our codes carry, such as an unrelated code. Scanning anything should never bring the app down. Separately, a failed verification request whose exception has no message yields a null reply instead of a usable one.

In barcodeResult I pause the view and take result.getText().substring(62) to strip the 62-character URL prefix. Any scanned text shorter than 62 characters throws StringIndexOutOfBoundsException and the activity dies. I clamp the start index with Math.min(62, length), so short text becomes an empty code and still goes down the V3 path. The V4 branch requires length 17, so it cannot match an empty string. A try/catch would also work, but it hides the intent. The substring is also recomputed for each execute call, so I pass scannedText instead. A test should feed text under 62 characters, exactly 62 characters, and a full code of 62 plus 17 characters.

Both background tasks assign e.getMessage() to result in their catch blocks. That can be null, for example for a bare NullPointerException, and onPostExecute probably handles only a string. I fall back to e.toString() so the caller always gets some text. The same catch pattern exists in QRCodeActivity, QRCodeV2Activity, and HttpHelper's logging, so I change those along with this file.